The "view current version changelog" row in Settings, under the About section reached through the update-check entry, has to show the notes for the exact build that is running. The releases list is paged and newer releases come first, so the running version's release is often not on the first page. Nothing currently guards this. A regression could show nothing, show the wrong release's notes, or keep fetching more pages than it needs. I want test coverage that locks in the correct behaviour.

Only the settings test class changes. The production lookup probably already walks the paged release list through `AppLogs.releasesApi`, and the tests can redirect that endpoint to a local server, as `startReleaseServer` does for the update-check tests. What is missing is a test for the case where the first page holds only newer releases. I need to confirm that the lookup appends the page number last in the query, as `&page=1`, `&page=2` and so on. The fake handler tells the pages apart by checking whether the query ends with `&page=1`. I also need to confirm that the tag `Version.26.5.Experiment_C447` is what the lookup matches for the version under test. If either assumption is wrong, the test passes or fails for the wrong reason.

The test starts an `HttpServer` on an ephemeral local port and counts requests in `requests`. Page 1 returns a newer `Version.27.0` release, and every other page returns the running version with the body "What changed". The test then opens `SettingsActivity`, clicks the update-check title to reach About, and clicks the changelog summary row. The fetch runs off the main thread, so I poll by sleeping briefly and idling the main looper until two requests have arrived. I then poll `ShadowDialog.getLatestDialog()` until a `TextView` with that exact text shows up.

The test pins down two things. The dialog shows the matching release's body, not the newer one's. The request count is exactly 2, which proves the lookup stops paging once it finds a match. It does not cover the case where no page contains the version. The test uses the same server and request-counter fields as the existing tests, so whatever teardown they already have probably also stops this server.